Tapping a participant in the search list sends team profiles to the PIN screen, when the PIN is really meant to guard private profiles. A private participant picked from the find list is also not stored yet, so the PIN screen has nothing to show. Private profiles should ask for a PIN, team profiles should not, and the PIN screen should work for a participant never stored before.

Right now Participant.isIndividual is true when the participant is followed or when the profile is not a team. That means tapping a team row in the search results goes to followPinCodeFragment, and the search screen test pins exactly that using a team id, 920013. The intent is that a private profile asks for its PIN. So the condition should test profile?.isPrivate instead of isTeam, with the KDoc updated to say so. In the search screen test, the tap should be on the private participant, 920007, which falls in the 920001..920008 range already checked to be listed. The test should then assert that the PIN destination receives that participantId.

A private participant picked from the find list is probably not in the local store. FollowPinCodeViewModel only switchMaps participantId onto repository.observeParticipant, so nothing is emitted. I will wrap it in a liveData block that calls retrieveParticipant first and then emits the observed source. That keeps the loading inside the screen, where otherwise each caller would have to do it. ParticipantJobsTest can then stop retrieving the participant itself, which shows that the view model loads it. I should also check that a failing retrieve doesn't leave the screen blank forever.